The class that builds a level's enemies from the tile map still uses names from some other kind of game. Its fields, getters and comments call things "bounce blocks", "springs", "saws", "ropes", "ramps" and "coins", but they actually hold BlackEnemyLeft, RedEnemy, YellowEnemy, Bomb, BlackEnemy (the level bosses) and Turret objects. Anyone reading the level screen or the tests has to translate each name in their head, and it is easy to grab the wrong list. I want the names to say what each list really holds. Level loading and gameplay should not change.

Right now the level-objects class reads layers 6 to 11 of the tiled map and fills six lists. Layer 6 rectangles become BlackEnemyLeft at the rectangle corner. Layer 7 points become RedEnemy. Layer 8 rectangles become YellowEnemy. Only the x of each layer 9 point is used to make a Bomb. Layer 10 rectangles become BlackEnemy, and each one gets the level number. Layer 11 rectangles become Turret, moved 10 right and 8 down. The lists themselves are named bounceBlocks, springs, saws, ropes, ramps and coins, and the getters and comments use those same names. None of those names fits the type stored under it.

Nothing is broken. The problem is that the names are wrong. The level screen has loops like "for (BlackEnemy b : enemySpawner.getRamps())". The test helper beatBosses walks getRamps() to defeat the bosses, and getCoins() returns turrets. That mismatch is a trap for anyone changing scoring, disposal or collision code later. The fix is to rename each field and getter after what it holds. The lists become blackEnemiesLeft, redEnemies, yellowEnemies, bombs, bosses and turrets, with matching getters. I'm calling the BlackEnemy list "bosses" and not "blackEnemies" because that is how it is used: beatBosses goes through it, and its constructor is the only one that takes the level number. The comments that say "bounce blocks", "saws", "rope", "ramps" and "Coins" get the same fix.

I could rename the enemy classes to match the old list names, but that gets it backwards. The classes and their sprites are the real game objects, and the leftover names are the problem. I also thought about keeping the old getters as deprecated forwarding methods. The only callers I know of are the level screen and its test, so it is simpler to update them all at once and leave no stale names behind. I'll still search the project for any other use of the old getter names before I finish.

This is a rename only. The layer indices stay the same, and so does the choice between rectangle and point objects. The Turret offset of +10 and −8, the Bomb built from just point.x, and the order the lists are built in all stay as they are. Each getter still returns the same list instance, so disposal, updating and collision in the level screen behave the same. The element types of the lists stay the same too, so the typed loops in the level screen still compile once the method names change.

In the level screen, I need to update the disposal loop, the per-frame update loop and the collision checks that go through these lists. There is also a comment near the bomb handling that talks about a "rope-type enemy" being destroyed when the controller gets close. That comment probably needs rewording, but I need to read it in full first. In the level screen test, the helpers and tests that use getBounceBlocks, getSaws, getCoins and getRamps need to switch to the new names.

For testing, the existing level screen tests already cover what matters, and they should pass unchanged except for the method names. The attack test checks that the first BlackEnemyLeft dies and the score becomes 00003. The extra-life test checks that crossing 200 gives a life. The item test uses the first YellowEnemy as a carrier. The dispose test checks texture handles on a Turret and a BlackEnemyLeft. beatBosses goes through every BlackEnemy. If all of these still pass, each renamed getter returns the same objects as before and loading has not changed.